ViewModelFactory2 subclasses an unclearly named lifecycle class, androidx.lifecycle.j0_2.c_2, and overrides its a(Class) method to return a g0_2. The factory should use the standard AndroidX lifecycle factory API, like the view models it builds, so ViewModelProvider can use it directly.

ViewModelFactory2 picks one of four view models from factoryType, which its constructor sets, and casts the stored repository to match. It does this inside a(Class), which returns androidx.lifecycle.g0_2, and it extends j0_2.c_2. The related view models and the other factories are moving to ViewModel, MutableLiveData and ViewModelProvider.NewInstanceFactory at the same time. If this factory kept the odd base type and method name, it would no longer fit the view models it returns, and the provider would never call it.

The fix is narrow. I extend ViewModelProvider.NewInstanceFactory, rename a to create, and make it return ViewModel. I keep the switch on factoryType and the casts as they are, since those casts depend only on the constructors and the final fields. A test should build each constructor variant, call create with any class, and check that it returns the expected view model type. I should also look for remaining callers of a() and for other references to j0_2.c_2.